The static setter on SettingsPrefActivity that records whether a rewarded ad has loaded is called `identity`. That name says nothing about its purpose and misleads readers of the ad listener. I want it named for what it does, so the listener's one real action is obvious at a glance.

Right now `SettingsPrefActivity.identity(boolean)` assigns its argument to the static `rewardedAdLoaded` field and returns that field. SettingsRewardAdListener statically imports it and calls `identity(true)` from `k()`, the only callback that does anything. Every other callback, including onRewarded and load failure, is empty. "identity" suggests a pass-through function with no side effect, which is the opposite of what it does, so anyone reading `k()` can't tell it marks the ad as loaded. I'll rename it to `setRewardedAdLoaded`. That matches the field it writes and the existing doc comment, "Sets and returns whether a rewarded ad has loaded". I'll keep the boolean return and the static form so behaviour doesn't change.

The static import, the call in `k()`, and the class Javadoc that names the method all need updating here. Other callers of `identity` across the project still need a search, because a leftover reference would stop compiling rather than fail quietly. The unclear callback name `k()` is outside this rename, so I'll leave it. A test should check that invoking `k()` sets `rewardedAdLoaded` to true, and that the setter returns the value it was given for both true and false.